FlowLayout wraps children to a new row at the wrong place. It checks them against the parent's right coordinate rather than its own width less right padding. When the layout is offset from the left or has right padding, children overflow or are clipped instead of wrapping. Rows should wrap at the inner right edge.

In onLayout, x starts at paddingLeft + gap, and each child is placed with coordinates relative to the FlowLayout itself, since childLeft is built from paddingLeft. The wrap test, though, compares finalX against the raw `right` argument, which is in the parent's coordinate space. Compared with a local x, that value is too large by `left`, so a layout that does not sit at the parent's origin wraps late. The test also ignores paddingRight, so children can run into the padding. The fix is to compare against the local inner edge, which is right - left - paddingRight. I could use width instead of right - left, but the arguments are already in hand and mean the same thing during layout.

The KDoc needs updating so it describes the padding edge rather than `right`. A test should lay the view out at a nonzero left with right padding and check that a child whose finalX passes the inner edge moves to nextY. A child that lands exactly on the edge stays on the row, because the comparison is strict. onMeasure probably deserves a look to see that its wrapping matches.